The room's music icon container is out of step with the rest of the background-music feature. The music list and the volume/skip popup now drive playback through one consolidated player manager, but the icon container still talks to an older one. It also no longer matches the updated audio event listener contract. The icon's click behaviour, hide-and-stop logic, service binding and track-completion handling should all act on the same player state as the list and popup. The container must build against the current listener interface, and its music-response handling should be testable in isolation.

The container currently asks MusicPlayerManager for everything. It uses it to decide whether a click opens MusicActivity or the popup (via isPlaying), to stop playback when a message-driven hide arrives, to receive the MusicBinder in MusicServiceConnection, and to advance with playNextOrSelf and onComplete when a track finishes while the room has music enabled and is living. Meanwhile the music list fragment and VoiceRoomMusicPopupWindow are moving off BackgroundMusicManager onto MusicPlayManager. MusicActivity also reads getCurrentMusic, isPlaying and isPaused from MusicPlayManager. If the icon keeps using a different manager, it probably checks play state on an instance the list never started. The binder would then also land on an instance the popup never reads.

I don't want to add a delegating shim that keeps the old name alive. Two names for the player invite two singletons holding separate state, and that is the exact mismatch I'm fixing. The cleaner route is to point every call site in this class at MusicPlayManager. That covers the import, isPlaying, stop, setBinder, playNextOrSelf and onComplete. The order in the completion path stays the same: play next or self first, then onComplete, then refresh the popup's song info if the popup exists. The stop call stays guarded by the isPlaying flag passed into the hide path. Room-mode and enter-room hides still leave music playing.

The audio listener contract changed shape as well. onConnectionStateChanged now takes a purpose ahead of state and reason, and onNetworkQuality drops the uid and keeps only txQuality and rxQuality. Since these carry @Override, they have to match exactly or the class won't compile. Their bodies stay empty because the icon doesn't care about connection or network quality. The static default helpers also move from AudioEventListenerDefaults to AudioPlayerCallbacks, with new method names. Volume info goes to dispatchAudioVolumeInfo and playing progress to dispatchProgress. Mic mute goes to dispatchBroadcaster, which is an unclear name for a mute callback. I still need to confirm it does what the old onMicMuteChanged default did, and doesn't, say, change broadcaster role.

I'm also loosening handleMusicResponse from private to package-private. It holds the early return when the response or its page is null. A same-package test can then call it directly without spinning up the whole container and view model.

Other call sites of the old manager and the old defaults helper in the project still need a sweep. Anything left on MusicPlayerManager would reintroduce split state. The popup and fragment also pick up FastClickUtils and renamed report and toast helpers in the same pass. Those are outside this class, but they need to land together or the module won't build.

For tests, handleMusicResponse should return null for a null response and for a response with a null page. The click handler should start MusicActivity when the player reports not playing, and show the popup otherwise. A hide with isPlaying true should call stop, and one with false should not. On completion with music enabled and the room living, playNextOrSelf should run before onComplete on the same manager instance the connection's binder was set on.